When recording a variable-value history entry fails, an error raised while closing the "GLOBAL_PROCESS_MONITOR" connection afterwards replaces the original exception. The original cause is lost from logs and callers. The real failure should surface. Close errors should still be reported when the main work succeeded.

The method opens the "GLOBAL_PROCESS_MONITOR" data source and calls super.handleIE_Aux_Report_Variable_Value. It wraps SQLException and NamingException in OMRuntimeException. In finally it calls mpm.closeDataSourceConnection() and rethrows any SQLException from the close as a new OMRuntimeException. When the body has already thrown, that throw from finally discards the first exception. The comment even says so. That is backwards: a close failure after a failed operation is usually a symptom, and the first exception is the one worth keeping.

I'll set a local flag once super returns normally, and rethrow close failures only when it is set. When the body failed, the close exception is dropped so the original propagates. Java's addSuppressed would keep both, but it needs a handle on the in-flight exception, and unchecked ones aren't caught here. The flag is simpler. The comment needs rewording. Tests should check that a failure in super is not masked by a close failure, and that a close failure after success still throws OMRuntimeException.